The localized base activity reads and applies the saved language through its own locale helpers, not through the shared LocaleHelper that the rest of the app uses. The preference store it reads may not be the one that LocaleHelper writes, so a user's chosen language may not show reliably when an activity is created or resumed. Every activity should read the saved language from the same default preferences and apply it through the same path, so the choice sticks everywhere.

Right now attachBaseContext reads the "Locale.Helper.Selected.Language" key from LocaleSettings.getPreferences(base), falling back to Locale.getDefault().getLanguage(). It keeps the result in the language field and wraps the base context with LocaleContextWrapper.wrap. onResume calls LocaleContextWrapper.wrap(this, language) again and throws the returned context away. LocaleHelper.setLocale is being moved to PreferenceManager.getDefaultSharedPreferences, so it writes the key to the default store. If this activity keeps reading through LocaleSettings, the read and the write may hit different files, and a selected language could probably look unset.

I will switch all three preference reads to PreferenceManager.getDefaultSharedPreferences(base) and replace the app.styleables.LocaleSettings import with android.preference.PreferenceManager. I could keep LocaleContextWrapper and only fix the store. Routing through LocaleHelper.setLocale instead leaves one code path that both saves the key and builds the localized context. The catch is that setLocale writes the key back on every attach and resume. Since it writes the value it just read, that should be harmless, but it is an extra apply() each time. The fallback to the device language stays, and Objects.requireNonNull(savedLanguage) stays too. With a non-null default, getString should not give null here.

Other callers of LocaleSettings or LocaleContextWrapper still need a look for the same mismatch. A test should save a language with LocaleHelper.setLocale, start an activity that extends this base, and check that its resources resolve in that language. A second test should check that with no saved value the device language is used.